Pressing Back in the middle of a horde run should not quietly drop the player out of the run. It should first ask for confirmation and leave the run open until the player decides. This needs a regression test so that an accidental Back press can't silently end a run.

The horde track screen probably treats Back like any other screen does and finishes at once. I still need to check how HordeTrackActivity and BaseActivity handle Back today. In the same pass I'm tidying other parts of HordeTrackActivity: the permission request now runs only once, the app settings intent uses getPackageName(), the session location gets the fresh fix, and zoom limits are reset before each track applies its own. None of that touches Back. The behaviour I want to pin down is simple. After Back, a dialog is showing and the activity is not finishing.

In GameTracksTest I open t-horde from exp-game-pack through Tracks.open with HordeTrackActivity::launch, the same as the other track tests. I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way the test follows the path a real key press takes, whether the screen overrides onBackPressed, onKeyDown, or registers a back callback. Then I assert that ShadowDialog.getLatestDialog() is showing and that track.isFinishing() is false. If no dialog appears, the test fails there, which is the failure I want. What the dialog's buttons do is left for another test.